The remembered callbacks and cached objects in this composable wrapper, and in several other screens, do not read the value stored for them in the composition. Each lookup goes through a package-level call instead of the composer that stores the value. So handoff dialogs, knowledge cards, lesson sharing, chat media preview and similar screens cannot reliably reuse what they remembered, and they may not build at all. Each lookup should read the same composer slot that the value is written to. Remembered values must then survive recomposition and be rebuilt only when their keys change.

Every remembered value in this class follows one pattern. It computes a change flag from `composerImpl.h(...)`, `composerImpl.f(...)` or a dirty-bit test. It reads the current slot value. If the flag is set or the value equals `emptyMarker`, it builds a new object and stores it with `composerImpl.n0(...)`. The write side is correct. The read side calls `com.bravitro.android.R()`, a static-looking call on the package, not on the composer. What that resolves to is unclear. At best it is not the slot the composer advances and writes. At worst it does not resolve to a method at all. Either way the read and the write refer to different things.

The cause is that one expression, repeated at every remember site. The slot protocol needs the read and the `n0` write to go through the same composer in the same order. When the read skips the composer, a few things can go wrong. The cached value is never seen. The `emptyMarker` comparison means nothing. The composer's slot cursor probably does not advance as the later `n0` call expects. So handlers such as `openInbox`, `saveAction`, `renameAction`, the render cache and `DualLruCache` are probably either rebuilt on every pass or mismatched with their slots.

The fix is to read through the composer that is already in scope at each site: `composerImpl.R()` here. I considered adding a helper that does the read, compare and write in one call, since the pattern repeats dozens of times. I am not doing it. The explicit shape is how every site in these files is written, and several sites vary it. Some have no keys (`lruCache`, `firstCallback`, `sizeSetter`). One stores a differently named local, `handler`, in the clear-action branch. Others mix dirty-bit checks with `f`/`h` calls. Changing only the receiver keeps the order of composer calls identical and leaves each site's key logic alone.

Edge cases are in the key semantics, which must not move. Sites with no keys must still build only while the slot holds `emptyMarker`. That covers the render cache, the LRU cache, the two `ConversationLambdaDispatcher` callbacks and the size setter. Sites keyed on a subset of captured values must stay that way. `renameAction` keys only on `showRenameDeviceDialog`. The layout block keys only on the two paddings. `openPreview` does not key on `previewMediaId`. The branches under `d0(...)` group markers each read their own slots, and swapping the receiver does not change how many reads each branch makes.

The same wrong read appears in other files, and they need the same change: the chat content screen, the sidebar, the problem screens, and probably more. In those I use whatever composer variable the site already calls `f`/`h`/`n0` on. The sidebar account presentation uses `rememberComposer`, not `composerImpl`, so it has to read from `rememberComposer.R()`. I will also search the project for any remaining `com.bravitro.android.R()` calls used as slot reads, because any one left behind breaks the same protocol.

A test should compose one of these screens, recompose with unchanged inputs, and assert that the callback instances are the same objects. A handoff dialog callback or the chat preview's `onDismiss` would do. It should then change a key, such as the view model or `resourceCache`, and assert that only the dependent instances are new. For the keyless caches it should assert that `DualLruCache` and the render cache stay the same across recompositions, even when the media list changes. For the sidebar it should check that `SidebarAccountPresentation` is rebuilt when `membershipTier` changes and reused when nothing changes.